In the name rules editor, tapping "See impacts" does not open the preview of what the rules would change. The preview should open on top of the editor, once per tap. Back should return to the editor, and the preview must not reopen by itself after a state update or a configuration change.

The activity observes `viewModel.stateHolder`, and today it only copies `playlistId` and `groupId` out of the state context. "See impacts" probably sets a request marker in the view model state (`pendingPreviewRequestId`), but nothing here reacts to it, so no preview appears. I am handling it in this same observer. When the marker is non-null, I clear it by writing `state.copy(pendingPreviewRequestId = null)` back to `stateLiveData`, and then I replace the content of `nameRulesFragmentContainer` with `NameRulesPreviewFragment`, adding it to the back stack so Back returns to the editor. Clearing the marker before the navigation is what makes it one-shot. Otherwise re-observation after rotation, or any later emission, would push the preview again. I use `allowStateLoss` because the observer can fire around state saving.

Elsewhere, the view model needs to set a fresh request id on each tap, and the preview fragment needs to exist. I still need to check that `stateHolder` and `stateLiveData` are the same stream, so the cleared value actually feeds back. Tests should confirm that one tap gives exactly one preview on the back stack, that Back shows the editor, and that a rotation does not reopen the preview.